When a user taps Join in the trip-join modal, the analytics event TRIP_JOIN_MODAL_JOIN_TAPPED builds its property map through a project helper, MapBuilder.mapOf. That map should come from the standard Kotlin map factory instead, so that the event properties are built the usual, dependable way and one helper fewer is used.

When the join is tapped, the deferred action reads the itinerary held in itineraryHolder and gets its getSampleItineraryEventProperty(). It wraps that in a map through MapBuilder.mapOf and passes the map to AnalyticsLogger.trackEvent with the trailing argument 4. Only after that does it set mutableState3 to false and clear Objects2.pendingJoinCode. The single property is probably a pair, so MapsKt.mapOf from the Kotlin standard library gives a one-entry map of the same shape. I'll call that and import kotlin.collections.MapsKt. Writing the map by hand in this spot would just add code the library already has.

The event still has to be logged before any state changes, so the call keeps its place at the top of the block. No other files change. I still need to check whether MapBuilder has callers left anywhere, or whether it can be deleted. A test should assert that the event is sent with exactly the itinerary's sample property, and that it fires before pendingJoinCode is cleared.